CaloriesFragment is hard to read because every resource lookup spells out the fully qualified pritedor.herzberg.com.stepcounter.R. Layout inflation, each findViewById call, the spinner adapter, the switch cases in the option listener and the chart labels all carry it. The async tasks are also started with needless wrapping parentheses. Please tidy this file so that it reads like the rest of the statistics fragments. It should refer to resources in the usual short form and start tasks in the plain style. Nothing visible should change: the same layouts, views, strings and period handling must result.

Right now CaloriesFragment never imports the app's R class. Every resource reference is written out in full as pritedor.herzberg.com.stepcounter.R, including layout.statistics_calories, id.rl_charts_calories, id.myBarchart, the four fab ids, id.spnr_period, array.caloriePeriods, layout.spinner_item, and the chartname and xlableCalorieChart_cw strings. The long prefix hides what each line does, and the four case labels in OptionClickListener.onClick are especially noisy. The tasks are launched as (new DailyCaloriesTask(activity)).execute(), and the extra parentheses add nothing.

The fix is to import pritedor.herzberg.com.stepcounter.R once and write R.layout, R.id, R.array and R.string everywhere. Leaving the full name on a few lines would be inconsistent, so I will change all of them. The one thing to watch is android.R. The spinner's drop-down uses android.R.layout.simple_spinner_dropdown_item, and that is already fully qualified, so importing the app's R cannot capture it. I need to check that the file has no other bare android.R use that relied on not importing R, and that no existing import already brings in a different R. In the lines I am editing, every reference is the app's own, so a single import resolves all of them.

The switch cases need one check. Because they use R.id.* as case labels, they must be compile-time constants. That is true in the app module, and it stays true, because importing R does not change what the fields are, only how they are named. If this code ever moved into a library module, the switch would break for separate reasons, but that does not apply here.

For task launching, new DailyCaloriesTask(activity).execute() parses the same way as the parenthesised form, because member access binds to the created object. Behaviour does not change. I will apply it to the initial daily launch and to all three branches in onItemSelected, where position 0 is daily, 1 is weekly and anything else is monthly. The comment about the order of R.array.caloriePeriods already uses the short name, so it reads correctly after the change.

I am deliberately not touching the OptionClickListener behaviour. It still goes through CaloriesFragment.this.activity rather than the activity passed to its constructor, and the comment documents that. Changing it is out of scope for a readability pass. The same goes for the weekly label arithmetic, week = (week - 1) % 53 + 1, and the BarDataSet setup. Sibling cleanups of the same kind are happening elsewhere: HistoryFragment drops a one-element array for a plain String, StatisticsTimeFragment returns the inflated view directly, and DistanceStatisticsFragment imports ContextCompat. I am keeping this file's edits in the same spirit: renaming and syntax only.

There is no new logic to test, so the real check is that the project compiles and the calories screen behaves as before. A simple instrumented or manual check should confirm four things. The fragment inflates statistics_calories and finds myBarchart. Choosing each spinner position loads the daily, weekly or monthly chart with the correct dataset label. Each floating action button still switches to its matching fragment and closes the menu. If any reference pointed at the wrong R, the build would fail, which is the strongest guard here.